The shared static field in BaseActivity that holds the ChatSessionDatabase is called settingsStore. It does not store settings. It stores chat sessions: find, insert and update a session, list sessions per group, count unread, delete by group. Anyone reading Chat, NavMessage, Nav or NavMe is misled about what the calls touch. The field should be renamed so its name says what it holds, with no change in behaviour.

In Chat, two paths go through settingsStore, which is typed ChatSessionDatabase and created lazily in BaseActivity. The first runs when a locally sent message is saved: it looks up the session by group, toType and toMember, then resets unread, timestamp and body and updates it, or else builds a new ChatMessage and inserts it. The second runs when a client's info arrives: it looks up the session with type 2 for that user and updates its name. Nothing is wrong with the logic. The only fault is the name, since ChatSessionDatabase holds sessions and not preferences; preferences already live in PrefsStore. I'm renaming the field to chatSessionStore rather than wrapping it or adding an alias. An alias would leave two names for one object and keep the confusion going.

Because the field is a public static on BaseActivity, every subclass refers to it by name. The declaration, the null check and the lazy construction all have to change together, along with each call site: Chat, NavMessage, Nav.updateUnreadSign and the clear-data path in NavMe. I'll search the project for any remaining settingsStore references, including the files I haven't opened yet. The compiler will flag any I miss. No test of behaviour is needed beyond confirming the build compiles. Sending a message and receiving visitor info should still create or update the same session rows as before.